A fetched greeting card list can contain a card with no picture id. When that card comes first, the cards after it still have to be kept as local card progress once the greeting card page opens. Each one should be recorded as not yet completed, instead of being skipped or wrongly shown as done. Nothing checks this case today, so a change in how the list is read could quietly lose the player's progress for every later card. A regression test is wanted that fixes this behaviour in place.

The existing tests in this class cover opening the card page and the share button's chooser. None of them looks at what happens to stored card progress when the card list is malformed. GreetingCardController reads the list that StoragePaths.getGreetingCardFile points at. When GreetingCardActivity starts, the controller probably walks each group's group_items and stores progress for every card. The fragile point is a card with no id. If that walk breaks, returns early or throws at the first such entry, every later card never gets progress, and a later lookup may report the wrong completion state. Since no production code changes here, I am pinning the behaviour that should already hold, not fixing it.

To set the scene, I start a plain caller Activity and write the "christmas" card file myself, creating its parent directory first. The JSON has one group with three items: the first has only a type, followed by p_house and p_sun. No card progress is stored beforehand. Putting the id-less entry first is the point of the test. Placed last, it would not show whether the cards after it are handled. I then build GreetingCardActivity and idle the main looper, so any loading posted to the main thread finishes before I assert. If loading turns out to run off the main thread, idling may not be enough, and that needs a look.

For the assertion, I ask GreetingCardController.getInstance().updateLocalItem(activity, id, null) about p_house and p_sun, and check that neither isHasCompleted(). That pins both cards after the gap as recorded but not finished. I still need to confirm what updateLocalItem does with a null argument, so that I know this reads the stored state and does not mask it. I also add imports for assertFalse, File, Files, StandardCharsets, the controller and StoragePaths.